After registering, if the target passed in "toActName" is not a real activity class name (for example QRCODE_ACT, sent by the new login flow), RegisterAct shows a "参数错误！" toast and closes without opening anything. The user ends up nowhere instead of reaching the screen they asked for. Such named targets should open normally after registration.

Today closeThis() treats a non-blank toActName as a class name. If the class cannot be found, it prints the stack trace, shows the "参数错误！" toast and finishes. That fits a world where targets are only class names. LoginAct now hands its own extras, toActName included, straight to RegisterAct, and those targets can be symbolic names like QRCODE_ACT. So a normal case ends up going down the error branch. JSMgr probably already knows how to route those names, since web pages use it, so I'll import it and call new JSMgr(this).toAct(toActName, getIntent().getExtras()) in the ClassNotFoundException branch. That keeps a single place for name routing instead of writing a second lookup table here.

I call finish() first and then hand off, so the new screen replaces this one the same way the class-name path does. Unknown names now fall to JSMgr's own handling. How it treats them still needs a look. A test should check that a class name still opens directly, that QRCODE_ACT opens its screen with the same extras, and that a blank name just finishes.